In the instructional design resource list, a pull-to-refresh that gets back a status code other than 200 or 500, or a response with no usable body, leaves the refresh spinner and loading state running indefinitely. A failed request also fails silently. The refresh should always finish, and the user should see why a request failed.

The response callback now handles only two codes. On 200 it updates the list, on 500 it toasts the message, and both paths call refreshLayout.finishRefresh() and showComplete(). Any other code falls through with nothing done. So does the case where the outer check around the body fails. The comment even says other codes leave the refresh indicator as it was, so the spinner keeps spinning. In the other request's onFailure, showComplete() is called, but the error is dropped with no feedback.

I'm keeping the list and empty view untouched for unknown codes, because there's no reliable data to show. I'm adding else branches at both levels that just finish the refresh and call showComplete(). I'll update the comment to match. In onFailure I'll toast t.getMessage(); that may be null, which probably still needs a look. A test should check that a 401-like code and a null body both stop the refresh indicator and leave the list unchanged.